When a creation is tapped and the Qureka interstitial package is set, a bad interstitial interval (one that is not a whole number of milliseconds) makes the tap do nothing. No dialog appears and the file never opens. The file should still open in that case, just without the dialog.

In the click listener's onClick, when prefs.getPackageQurekaInterstitial() is non-empty, it calls showCustomDialog(activity) inside a try whose catch ignores the exception. showCustomDialog calls Integer.parseInt on prefs.getInterstitialInterval() to set the countdown text and to start CreationCountdownTimer. A non-numeric value throws, and the catch discards it. The user ends up with neither the dialog nor the creation. That is a silent dead end.

The simplest fix is to call activity.openDownloadShow() in the catch, which is what the empty-package branch already does. I would rather not validate the interval up front, because any other failure while building the dialog should fall back the same way. One edge case needs a look: whether an exception thrown after dialog.show() could open the file with the dialog already showing. The comment above the parseInt should also say that a bad value now opens the file without the dialog. The same swallowed catch probably exists in the video click handlers and should get the same fallback. A test should set the interval to something non-numeric and assert that openDownloadShow runs, and that "5000" still shows 5.